Many fragments call showPrompt with bare integers as the prompt type: 6 for a short toast-style message and 5 for a custom dialog such as the number-picker selector. Nothing at the call site says what these numbers mean, so readers have to look up showPrompt to understand each call, and a wrong number is easy to miss. Every showPrompt call in the fragments should name the kind of prompt it wants. What the user sees must not change: the same messages, toasts and picker dialogs appear at the same moments.

Each showPrompt call in this fragment passes a bare number as its second argument. The calls that pass 6 show a text message with a null listener. These are the "no data yet, try again later" notices shown when a picker's list is empty, and the failure text taken from msg.obj. The one call that passes 5 hands over a dce whose custom view is the number picker. Read on its own, none of these calls says what 5 or 6 means. The same pattern repeats across many other fragments and list fragments.

I want to give the prompt types names: TYPE_TOAST for 6 and TYPE_CUSTOM_DIALOG for 5. Callers then state their intent, and the showPrompt signature and its callers' behaviour stay exactly as they are. I could add separate helpers such as a toast-only method instead. That would change the shape of every call site and the base method's contract, and this clean-up does not need that. An enum would also need the signature changed. Named int constants are the smallest change that removes the magic numbers.

The constants must have exactly the values the bare numbers had, 6 and 5. Otherwise every prompt silently changes kind. They also have to be reachable from every caller without qualification, so they belong where showPrompt lives. That looks like the common base class, but I still need to check that BaseListViewFragment and BaseMultiPhotosFragment inherit from it. If they do not, the constants need to reach them some other way. The early returns when a list is null or empty stay as they are, so no picker is built with a negative maximum. Any remaining literal 5 or 6 passed to showPrompt in files I have not touched yet also needs converting, so no mixed usage is left.

There is little new logic to test. A test should fix the constant values to 6 and 5, so a later edit cannot quietly remap them. Where the harness allows, a test should also check that the empty-list branches still produce a toast-type prompt with the "try again later" text and that the picker path still opens the custom dialog.